The NetBox sync engine no longer builds against the rest of the engine package. The Engine interface, its Listener, Device, DeviceSnapshot, NetboxClient and BoxKitLicense have moved to a new vocabulary, and callers now use names such as getNetworks(), getUserProfile(), getLastError() and detachAccount(). The engine class still uses the old names everywhere. Bring the engine in line with those contracts so the module compiles again and the sync loop, listener notifications and licence/kit calls keep their behaviour. Also, configuring the kit currently drops the app key the caller passes in. It should be kept with the other kit settings.

NetBoxEngine implements Engine, but it is written against an older set of names. It overrides getAdapters, getNetwork, getToken and refresh, while the interface now declares getNetworks, getUserProfile, getLastError and detachAccount. It calls listener methods like onEntryMoved, onEntryReplaced and onRecordChanged, but the Listener now offers onSnapshot, onDeviceChanged, onDeviceStateChanged and similar methods. On the model side it uses syncRecord.getDevices, merge, nextPending, hasPendingChanges, setRevision and sameAs on the entries. The client calls are fetchSnapshot, updateDevice and queryService. None of these exist under those names any more, so the class cannot compile. The fix is mechanical in most places: every call site and override moves to the name the collaborating type now exposes.

I am doing this by renaming inside the engine rather than adding compatibility aliases to Device, DeviceSnapshot or the Listener. The other types have already moved, and aliases would leave two names for each operation. The interface also now extends Account, which declares getInstanceId and isActive. getInstanceId is already part of Engine, but I still need to check that the engine has a public isActive. Verifying a licence becomes the three-argument activateLicense returning BoxKitLicense, matching the interface. The five-argument kit setup becomes configureAccount. For the engine's own client calls, the remote snapshot comes from getNetworks, discovery goes through identifyNetwork, and the per-entry upload goes through removeNetwork, the client method that takes a token, a Device and the busy flag and returns a DeviceSnapshot. The client is now built from AppInfo.getVersionName() instead of a service URL. The base URL probably comes from the client's own config now, which can take a system property override, but that needs a look in the constructor.

Some of the changes touch behaviour, not just names, and I want to be explicit about them. When a saved network file loads, its hardware addresses now replace the entry's addresses whenever they are non-null. The old check also required the network's status to be ok. For discovery results, the guard moves from status.isOk() to the result's valid flag, and it reads gatewayHardwareAddresses. Looking up an entry by uid now compares against the entry name, because Device has no separate uid accessor under the new model. During restore, an entry that was mid-sync is now cleared with clearChanged rather than endSync. Starting a sync uses commitChange in place of beginSync. The remote serial is taken from the snapshot's getRevision.

The one real fix is in kit configuration. The app key argument is accepted but never stored, while the licence, user token, app name and extra attribute are. I will assign it to kitAppId next to the others so later licence calls can use it.

I need to check the edge cases around revision matching in the result-apply path. That path now compares getVersion and uses matches and isPending, and syncingEntry and pendingRemoveEntry must still be consumed once each. The quota check still compares the local entry count against the profile's maximum with >=, only through getEntries. The merge step becomes diff with the same three output lists, and the code still treats a false result as "no remote changes".

Other modules that implemented the old Listener methods or called refresh, getToken or getAdapters also need updating. Tests should cover four things. First, the engine compiles and satisfies Engine and Account. Second, configureAccount keeps the app key. Third, the name-based lookup returns the right entry. Fourth, each notify helper reaches the correspondingly named listener method, with the priority and done flags passed through unchanged.